A HotelEventDay that is written to a Parcel and read back does not come through correctly. The reader expects a drawable id between the calendar and the note, but the writer never stores one, so the icon and note are lost or garbled. The round trip should restore the calendar, drawable and note unchanged.

The Parcel constructor reads a serialized Calendar, then an int for the drawable id, then a string for the note, which matches the comment above it. writeToParcel, however, writes only the calendar and the note. The readInt therefore consumes bytes belonging to the note string, and the following readString is misaligned. The drawable is never written because the class never kept a copy of it; it only hands it to the EventDay super constructor. Whether EventDay exposes a getter for it still needs a look, but the simplest fix is to keep the id in a field of this class.

I'll add an mDrawableId field, set it in the public constructor, and write it between the calendar and the note. I'll also make the Parcel constructor delegate with this(...) so the field gets set on restore too. A test should parcel and unparcel an instance and check that the calendar, the drawable id and the note all match, including a null note.